The paywall test that opens "manage my subscription" from the profile page has its own hand-written code to wait for and click that settings row. The account profile test already has a helper that finds such a row. Both tests should find settings rows the same way, so the logic lives in one place.

Right now the paywall test signs in, opens the profile page, and waits until the texts of the recycler view contain the manage-my-subscription label. It then walks every child of `items` and calls `performClick` on each one whose texts contain that label. If several children match, it clicks all of them. The loop also depends on the children still being laid out when the wait ends. `AccountProfileTest` already has a `row(list, text)` helper that waits, through `idleMainUntil`, until a child of the list shows the text, and probably returns that view. It is private, though, so the paywall test cannot use it.

I'll make `row` package-visible and static. It doesn't touch any instance state, so static works, and the paywall test can call it without creating an `AccountProfileTest`. I prefer this to copying the loop a second time or moving it into `HomeScreen`, which is a larger change. The paywall test then clicks the single row the helper returns. Its last step stays as it is: it waits until `OfferSubscriptionFragment` shows "Choisissez votre abonnement", which confirms the click opened the offer screen.